Explicit casts on the results of findViewById in the walkthrough screen, and in the adapters, splash screen and dialogs, are redundant and make the IDE flag warnings across the codebase. Drop them so view lookups are clean and the warnings stop hiding real issues.

The walkthrough activity looks up its skip and next buttons, the ViewPager and the dots LinearLayout with findViewById and casts each result to the field's type. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing except noise and lint warnings. The same pattern repeats in the coin, hashtag, like and friends adapters, the splash activity and the dialog helpers, so I'm handling them together rather than leaving the codebase half converted.

Simply removing the cast is enough. Each field or local already has the concrete type it needs, so inference picks the same type as before and behaviour stays the same. While touching the dialog code, I'm also removing the unused Window locals in the like adapter and splash dialog. No new tests are needed, since a clean compile confirms the inferred types match. The other files in the project probably still need a look for the same pattern.